Starting a manual login for a Daum id that has no stored account does not fail cleanly. Only auto-login reports the missing account. A manual login with no account should also fail at once with error code 2 and "다시 시도해 주시기 바랍니다.", without contacting the login client.

Right now LoginAsyncTask picks the account it was given, or else looks it up by _daumId through lam.getAccount, then reads a token from it. The early failure, a CustomLoginResult with code 2 and "다시 시도해 주시기 바랍니다.", is returned only when _autoLogin is set and loginAccount is null. A manual login with no stored account falls into the else branch, which works with the account's token and the saved token. With a null account there is nothing meaningful to send, so the caller probably gets a confusing result or an error instead of the clear code 2. I could add a separate manual-login branch with its own message. Dropping the _autoLogin part of the condition is simpler: both paths then give the same immediate failure for a null account, and the comment needs updating to say so. I'll still check that getTokenFromAccount tolerates a null account, since it runs before the check.

A test should start a manual login (autoLogin false) through newLoginAsyncTaskWithDaumId for an id like "nobody" that has no account. It should expect the recorder to log "failure:0:2:다시 시도해 주시기 바랍니다.". The existing auto-login tests should keep passing unchanged.